The login and register pages each have a helper named getNeedShowView that doesn't fetch or show any view. It measures how far a link sits above the screen bottom for the keyboard delegate. The misleading name should be replaced with one that says what it does, consistently across both login activities.

In NewPageLoginActivity, the page's onShow calls getNeedShowView right after dismissing the progress dialog. That function passes tvAccountLogin and the parent activity to LoginViewUtils.getViewScreenBottomDistance, and the result feeds the keyboard delegate. ChannelSSLoginActivity has the same pattern twice. One copy measures tvCreateAccount on the login form. The other measures tvAccountLogin on the register form, which feeds accountRegisterBottomDistance. The name reads like a getter returning a view, so readers misjudge what runs on every show. I'm renaming it to measureBottomDistance. That matches the comment already above the call site ("Remeasures the gap below tvAccountLogin").

This is a pure rename with no behavior change. The same call order and the same callbacks stay in place. I have to update every declaration and call site in both activities. I also need to fix the KDoc in ChannelSSLoginActivity that refers to the fields being filled by getNeedShowView, so it doesn't point to a name that no longer exists. I still need to check that nothing else in the project, such as subclasses, other login activities or reflection, calls the old name. Since the functions are nested page members, any missed reference should fail at compile time. No new test is needed; the existing build and keyboard-shift behavior cover it.